When the app's notifications are switched off at the system level, the notification toggles on the general settings screen show as disabled and do nothing when tapped. The user gets no hint about why they are greyed out or how to fix it. From Android 13 (API 33) on, tapping one of these unavailable toggles should open the enable-notification dialog, which takes the user to the app's system notification settings. On older versions nothing should change.

Right now each notification row in generalSettings is a Row with a `toggleable` modifier whose `enabled` flag is `item.enableStatus == EnabledStatus`. When the status is anything else, the toggle is inert, so a tap falls through with no response. The settings flow already has an enable-notification dialog destination, EnableNotificationDialog in app.navigation4, and its positive button launches the app details settings. The row just needs to reach it through `viewModel.navigator`. I'll chain an extra modifier after `toggleable`. When the toggle is enabled, or the SDK is below TIRAMISU, it is a plain Modifier. Otherwise it is `Modifier.clickable` navigating to `EnableNotificationDialog.route()`. That leaves the enabled path and pre-33 devices exactly as they are, and avoids rewriting the toggleable's `enabled` logic. The API 33 gate makes sense because the runtime notification permission arrives there. I should also update the KDoc so it says an unavailable toggle opens the dialog.

A test should turn the app's notifications off through the NotificationManager shadow and open the general screen. It should then check that the charging toggle is not enabled, and that clicking it emits a route to EnableNotificationDialog. Next, the dialog text should show, and tapping the positive button should start ACTION_APPLICATION_DETAILS_SETTINGS and return to the general screen.